The test helpers (Fd, Ord, Ui, Lot) each keep their own list of started screens and their own teardown. They disagree: Ui only destroys, while the others pause, stop and destroy inside one try, so a screen that is already finished can skip destroy and leave its timers and EventBus registrations running into later tests. Screens should be tracked and torn down the same way everywhere.

Right now Fd.start builds the activity with Robolectric.buildActivity(c, i).setup(), adds the controller to a private static OPEN list, calls StandIn.settle() and returns the activity. Ord, Ui and Lot repeat this with their own lists. Fd.closeAll runs pause().stop().destroy() in a single try and ignores RuntimeException, so a throw from pause or stop means destroy is never reached. Ui.closeAll only calls destroy. Each helper also clears only its own list, so a test that opens screens through two helpers probably leaves some open. All four helpers already depend on StandIn, so I will keep one list there with open, track and closeAll, and make the helpers' start and closeAll thin delegates so tests keep their calls. Lot builds controllers itself and waits with frames() instead of settle, so it needs track rather than open.

In the shared closeAll I will run pause().stop() and destroy() in separate try blocks, so an already-paused or finished screen is still destroyed, then clear the list. Fd can drop its Robolectric, ArrayList and List imports but keeps shadowOf for next. A test should check that a screen which has already finished is still destroyed, that its EventBus subscriptions end, and that the list is empty afterwards.